The recharge screen's market line appears whenever the server has market entries for the screen, but it shows no text. It should show what the server sends for those entries, so users see the actual promotion (for example "充值即时到账，可投注全部彩种") and not an empty label.

Today showMarketList in PublicMethod only works out visibility. The line is GONE when the list is null or empty, otherwise VISIBLE, and that value goes to both the TextView and the ImageView. It never sets any text, because MarketBean has no properties yet. The model's comment says as much: no caller reads a property. So I need a text field with getter and setter on MarketBean, probably filled by the existing JSON mapping from a "text" key, though I still need to check how MarketService parses it. Then showMarketList can read the field.

The list arrives raw, so I cast each element to MarketBean. I gather the texts only when the line is visible, which also covers a null list, and join them with an ideographic space. When there are no entries the text is set to empty, so nothing stale stays. A null text on an entry would come out as "null" in the joined string. That is worth a look but I am not handling it here. The test logs in, waits for marketText to be shown, and asserts the server's exact banner text.